The project does not compile because view lookups refer to resource IDs as `R.Id.<name>` when they should be `R.id.<name>`. This happens in the playback activity's view binding and in several other view-binding classes and activities that look up views by ID. `R.Id` is not the nested class that holds view IDs, so the playback screen's title bar, playback view, back button and layouts cannot be resolved. The same is true elsewhere. Every lookup should point at the correct ID class so the app builds again and each screen binds its views as before.

The playback binding constructor looks up its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It fetches `mTitleBar`, `mPlaybackView`, the back button `mPlaybackBtn`, and the three layouts `mPlayLayout`, `mControlLayout` and `mLandscapeLayout`. Every ID argument is written as `R.Id.…`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so these references probably do not resolve and compilation fails. The fix is to change each `R.Id` to `R.id` and leave the ID names as they are.

I am not changing anything else in the binding. The description strings passed for error messages, the view types, the stored `mPlaybackBtnView`, and the `DebouncingOnClickListener` that forwards to `target.onClick` all stay as they are. The only fault is the qualifier. I could add an alias class named `Id`, but that would hide the real problem. The correct class name is the one the rest of the toolchain expects.

The same mistake appears in other bindings (InputPINActivity, ViewHolder, TimeRollerHelpActivity) and in hand-written `findViewById` calls in activities such as SuggestionActivity and DeviceSafeModePlanSetActivity. I need to fix all of them together, or the build still fails. I should search the whole project for any remaining `R.Id.` and make sure none are left. I also need to check that each referenced name, for example `playback_portrait_back_button` and `landscape_layout`, actually exists as an ID in the layouts. If one doesn't, the fixed reference will still fail to compile.

For verification, the first check is simply that the project builds. After that, an instrumented test that inflates the playback screen should confirm that every required view binds without throwing. It should also confirm that tapping the back button reaches `onClick` once, while the debouncing still drops rapid repeat taps.